AdConfigManagerTest fails whenever the manager applies a config more than once, because it expects exactly one. What matters is the final state: a config was applied, the last one carries no ad info, and every position may still load. The test should check that instead of a fixed count.

Right now the test polls by idling the main looper and sleeping 20 ms between checks. It then asserts that `applied` has size exactly 1 and that its first entry's `getAdInfo()` is null, and finally that `shouldLoad("any position")` returns true. The exact count is an implementation detail. With the other loading changes going in, the manager probably applies a config more than once in this scenario. If that happens, the test fails even though the final outcome is correct.

I'll assert that `applied` is not empty, which also protects the index access. Then I'll check the last applied entry, not the first, because the latest application is what the manager acts on. I'm keeping the `shouldLoad` assertion as it is. I considered pinning the count to a new exact number, but that would be just as brittle. `assertEquals` then goes unused, so its import gets replaced by `assertFalse`. I still need to check that the polling loop's exit condition fits a list that can grow past one entry.